Giveaway code cards in the list sometimes show the wrong picture. When an item has neither a jsonFormattedImage nor an appIconUrl, a recycled card keeps the image from whichever item it showed before. A card with no image should show no image, not a stale one.

Right now GiveawayCodeBinders picks jsonFormattedImage, falls back to appIconUrl, and ends up with null when both are empty. It then calls loadImage only when that URL is non-null. Because RecyclerView reuses view holders, skipping the load means imageView still holds whatever the last bound item drew. The other binders have the same pattern, where a load or text set sits inside a null or empty guard. I'm fixing those too, so the list cards all behave the same way.

The simplest fix is to always call binding.imageView.loadImage(activity, imageUrl) and let a null URL clear the view. The alternative is an explicit else branch that resets the drawable. That would put clearing logic in every binder instead of in one place. This only works if the loadImage extension accepts a nullable URL and clears the target when it gets null. I probably need to check that, and change it if it doesn't. A test should bind an item with an image, then rebind the same holder with an item where both fields are empty, and assert that the image is cleared.